In the Anzhi in-app class, the configuration object built for the payment SDK init is named `info1`, which says nothing about its purpose. It should carry a descriptive name so readers can tell at a glance that it configures `AnzhidjPay`, with no change in behavior.

The init method builds a `CPDJInfo` named `info1`. It turns off the official login, sets `Appkey`, `AppSecret` and the "AnZhi" channel, and passes the object to `mAnzhiCenterPay.azinitSDK` along with `mContext` and `callback`. The generic name with a numeric suffix hints that there might be a second info object, and it hides the fact that this one exists only for the payment SDK (`AnzhidjPay`), not for `mAnzhiCenter`. I'm renaming it `payInfo`, which pairs with `mAnzhiCenterPay`. I'm keeping it a local rather than promoting it to a field, because nothing else needs it after `azinitSDK`.

This is a pure rename. The setter calls, their values and their order stay the same, and so do the orientation and callback setup before them. Every use of the variable is inside this block, so no other code needs to change. There is no behavior to test; I only need the build to compile and the payment init to run as before.